The home screen opens on an empty layout. It shows no tab content, and nothing carries out the actions that parts of the screen ask for. The launcher should show the tabbed snippet list with its search header. Actions raised from inside it, such as opening a deeplink, should run against the activity.

Right now HomeActivity only calls setContentView with activity_home and does nothing more. So the screen is blank, and a fragment has no shared place to send a click action. I want a HomeViewModel that is scoped to the activity and exposed through getHomeViewModel(). The activity observes its clickActionLiveData and hands each action to ActionItemResolver.resolve along with itself as the context. Deeplinks then start from an Activity and not from some detached context. Routing actions through the ViewModel is better than having every fragment call the resolver directly, because the activity stays the one place that decides how actions run.

TabsFragment goes into home_container, and only when savedInstanceState is null. On a recreation the fragment manager restores the existing fragment, so this avoids stacking a duplicate. I use commitNow so the fragment is already attached once onCreate returns. The tests depend on that: they take supportFragmentManager.fragments.single() right after setup(). A test should check that exactly one TabsFragment exists after launch, and that a deeplink action leads to a started activity.